The utility helpers are getting consistent, descriptive names across the app. DensityUtils.dp2px no longer matches the naming the shared utilities are moving to, and callers across the activities still use the old name. This screen sets its technician label padding with the old call, so it must follow the rename, or it will stop compiling once the old name is gone.

Right now this activity switches on windowPercent. For 33, and for the 50/67 case, it right-aligns technician1Text and technician2Text and gives each a right padding of DensityUtils.dp2px(10f) before setting the background drawables. The conversion helper is being renamed to dpToPx as part of a wider cleanup of utility names. The same effort renames ToastUtils.show to showToast, PermissionUtils.checkPermission to hasPermission, and moves isFastClick onto StringUtils. So the only job here is to call the new name with the same argument. Layout and behavior must not change.

I am renaming the call site rather than keeping a dp2px alias. An alias would leave two names for the same thing, and the other activities are moving to dpToPx anyway. Still to check: the rest of this activity, and any other branches of the same switch, for leftover dp2px calls. I will also grep the project for remaining uses of the old names. No new test is needed. A build that compiles, plus a check that the 33 and 50/67 layouts still get the 10 dp right padding, is enough.